The delivery quantity dialog in EditerDialog crashes when the typed text is not a valid int, for example a number too large to fit in an int. Such input should instead be refused like any value over the limit: show the maximum toast and leave the dialog open.

Right now the confirm handler compares Integer.valueOf(input) against canDeliveryNumber. Integer.valueOf throws NumberFormatException when the text cannot be parsed as an int, such as a very long run of digits, and nothing catches it, so the dialog crashes. Earlier checks in the handler probably guard against empty input, but I still need to confirm that. The inclusive limit comment is correct: 5 confirms and 6 does not.

I will put the parse in a small helper that returns a long and maps any parse failure to Long.MAX_VALUE. That makes bad text fail the <= comparison, so it goes down the existing over-limit path with no extra branch or new message. Returning long instead of int lets the sentinel exceed every possible int limit. The listener still receives the raw text. A test should check 5 and 6 against a limit of 5, and also an overflowing digit string, which should show the toast without throwing.